The invoice debt list, and several report and chart screens, refer to library classes through unclear package names such as v1.Unit, v1.n.b.Function1 and q1.h.f.ContextCompat.a, not the public Kotlin standard library and AndroidX APIs. This makes the code hard to read and ties it to those unclear names instead of the published libraries. The screens should call the standard Kotlin and AndroidX classes by their real names, and the amount colours and callbacks should behave exactly as they do now.

In InvoiceDebtAdapter the amount row takes its colour from q1.h.f.ContextCompat.a. In the receivable branch, which returns early, that colour is the value resolved from R.attr.theme_textBlack. Otherwise it is R.color.textRed. The file also imports Unit and Function1 from v1 packages. What those names are is unclear from the names alone. Going by their arguments and use, they probably match ContextCompat.getColor, kotlin.Unit and kotlin.jvm.functions.Function1. The other screens I am touching need the same kind of rename: the chart calls become named MPAndroidChart methods, the listener types become kotlin.jvm.functions.Function1, and ContextCompat comes from androidx.core.content.

I am changing only the names in this file. The colour logic stays as it is. The early return still skips the red colour and the advance and discount checks, and the order of advance before return discount stays the same. I am writing androidx.core.content.ContextCompat.getColor fully qualified at the two call sites rather than adding an import, so the rest of the file stays untouched. Intrinsics still comes from v1.n.c for now, because its `a` null-check helper does not map to a public method by the same name. That needs its own look later.

Once this file is done, every file that declares or calls these Function1 callbacks has to use the kotlin types too, or the signatures will stop matching. A test should check that a receivable row still shows the theme's black text and the remain amount, and that any other row still shows red.